SFIDCandidateCriteria rejects malformed criteria arrays by throwing an OpenAPIException with the bare literal 107. That code's meaning isn't clear where it is thrown. The error should be referenced by a named identifier from the shared OpenAPI messages catalogue, with the same behaviour, so the intent is readable and maintained in one place.

The constructor-side check in SFIDCandidateCriteria throws OpenAPIException(107) in two cases: when pCrit is null and when pCrit.length is less than 2. The comment already says both cases should fail with the same error code. Otherwise it adds a search term from pCrit[0] and pCrit[1]. The literal 107 appears twice and says nothing about what it means. I'll import OAPIMessages and use OAPIMessages.ERR_INVALID_CRITERIA in both throws. I'm not adding a local constant, because the messages class is probably where the other OpenAPI error codes live, so this keeps the code defined in one place.

I still need to confirm that ERR_INVALID_CRITERIA really equals 107 and fits the int-taking OpenAPIException constructor. If it doesn't, callers or clients that check the numeric code would see a different value. A test should pin down that a null array and a one-element array both throw with that same code, and that a two-element array is accepted.